The workflow selectors cast factory results to StartableWorkflow even where the factory's return type probably already satisfies that type. These redundant casts add noise and hide type mismatches. The selectors should return these workflows with no cast, and behavior should not change.

In OfflineChargeWorkflowSelector, both chargeRefundWorkflowFactory.create calls carry an "as StartableWorkflow" cast: the ICC one and the NFC one with ICC plus MAGSTRIPE. RefundWorkflowSelector has the same pattern on chargeRefundWorkflowFactory.create, fullEmvRefundWorkflow.createUpdate and magstripeRefundWorkflow.create. These factories probably declare a return type that is already a StartableWorkflow, perhaps after a signature change in files I have not opened yet. If so, the casts do nothing, and the compiler may flag them as useless. I drop only those. Casts on provider gets like motoWorkflow.get() and quickChipRefundWorkflow.get() stay, since I have not confirmed what those providers hand back.

I need to check each factory's declared return type first. If any still returns a broader type, removing its cast breaks compilation rather than failing at runtime. Nothing in the selection logic changes. So existing selector tests should still pass, checking that each PaymentDetailsSource maps to the same workflow as before.